Loading only part of a JPEG 2000 image with three or more colour components gives wrong pixels: the rows come out wrong whenever the requested region does not span the full image height. A partial load should produce exactly the same pixels as the matching crop of a full load.

In the colour path of Jpeg2000PixelLoader, each output pixel's index into the component plane is built from the running offset `x`. The row is `x / scanLine` and the column is `x % scanLine`, with the row flipped vertically. The flip uses `height`, which is the full size of component 0: the index is `height * scanLine - (row + 1) * scanLine + col`. That is only correct when the region covers every row. For a region lower down in the image, the mirrored row falls outside the region's rows, so the loader reads the wrong part of the plane.

I will mirror the row within the region's own vertical range instead, as `top + bottom - 1 - row`. This assumes `getBottom()` is exclusive, which I should confirm. When the region covers the whole height, top is 0 and bottom is the height, so the result equals the old formula and full loads do not change. After this, `height` has no other use and can go. A test should load a sub-region with a non-zero top and check it against the same rectangle taken from a full decode. It should also check that a full-image load is unchanged and that a single-row region works.